In the StringBuilder test trampoline, some parameter names say the wrong thing. The ranged String append names its bounds offset and len, but they are really a start index and an end index. The copy helper's argument is called test. Fix the names to match what the values mean, so readers don't misuse the bounds.

append_StringImpl forwards its two ints to taintImpl and, on failure, to copy(self).append(str, ...). Because str is a String, that call resolves to StringBuilder's CharSequence overload, and that overload takes a start index and an exclusive end index, not an offset and a length. The code already passes the values through unchanged, so behavior is correct; only the names offset and len are wrong. Someone writing the taint implementation or a test from this signature could easily compute a length where an end index is expected. I'll rename them start and end, and rename copy's parameter from test to builder, since it is just the builder being duplicated.

Nothing else in the bodies changes, so this is purely a rename. The StringBuffer trampoline has the opposite mismatch: its char[] append uses start/end where that overload takes offset/len. It and the other generic names there should get the same cleanup. Whether the base trampoline declares matching names still needs a look. A useful test passes a nonzero start together with an end greater than start, so that a length-based reading would fail.